The account service interface does not compile, so the app cannot be built. Several endpoints (token login, logout, one-key login, WeChat login and OAuth, ticket login, phone completion, the login-server verify-code and key calls, training records, and the merged-login password reset) declare their HTTP method annotations in a form the compiler rejects. The interface should build again while keeping every endpoint exactly as it is now: the same paths, the same query strings such as fd=2 and mergeLogin=1, and the same Domain-Name headers on the calls that already have them.

The interface is a Retrofit service. Most methods declare their route in the plain form, like @POST("/pitaya/api/sms/checkMobile"). A group of login-server methods instead write @POST(value = {"..."}) or @GET(value = {"..."}). Retrofit's @GET and @POST each take a single String as their value, not an array. Java only allows an element value written with braces when the annotation element's type is an array. So every one of these declarations is a compile error, and one bad annotation is enough to break the whole build.

@Headers behaves differently. Its value is a String array, so @Headers(value = {"Domain-Name: UNICORN_LOGIN"}) is legal and I leave it alone. The @Query(value = "code") and @Query(value = "ticket") parameters already use a single string and also stay as they are. The fix touches only the method annotations: each braced literal becomes a bare string literal, with the text unchanged character for character.

I could also drop the "value =" and match the short form the rest of the file uses. That would read more consistently, but it adds churn and gains nothing, because both forms compile to the same thing. I keep the named element and only remove the braces, so the change stays easy to check against the original paths. I do not merge or reorder any endpoints either.

The paths need care in a few places. Several carry a query string in the relative URL, such as ?fd=2 on the login calls and ?mergeLogin=1 on resetPassword. Retrofit accepts a query in the annotation path, so those go through untouched. Some paths also repeat on purpose, and the doc comments say so. queryPersonVerifyCode and queryVerifyCode share /login/login/getVerifyCode.do?fd=2, but only queryVerifyCode carries the UNICORN_LOGIN Domain-Name header, which probably sends it to a different host. getPersonKey is described as sharing getKey's path but without the header. I must not add, drop or move any header while editing the annotation next to it. Where @Headers sits before @POST, as on queryVerifyCode and resetPassword, or after @GET, as on onceLogin, the order does not matter to Retrofit, so I leave it alone.

The same brace pattern probably exists in other service interfaces in the project. Those would fail the build in the same way, so they still need a look. Nothing else should depend on the form of the annotation. Callers such as the set-password presenter, which works through its model's resetPassword, only see the method signatures, and those do not change.

The first check is that the module compiles. Beyond that, a useful test would create the service through Retrofit, or reflect over the interface's methods. It would assert that each affected method reports the expected HTTP method and the exact relative path, including the fd=2 and mergeLogin=1 queries. It would also assert that queryVerifyCode, onceLogin and resetPassword carry the UNICORN_LOGIN Domain-Name header, while queryPersonVerifyCode and getPersonKey carry none. That pins down the header split between the paths that look alike. A request-level test against a mock server could also confirm that loginWithWexinWithCode drops a null code from the query and still sends an empty one as "code=", as its comment describes.